The helper code for dp-to-pixel conversion and guarded navigation is duplicated across several overlapping utilities with different names and calling styles. The cart screen still uses the old static dp helper and the free-standing navigate(fragment, action) call. Move it onto the single shared extension set the other screens are moving to, so the old helpers can be retired without changing any cart layout or navigation behaviour.

CartFragment currently sizes its sliding views with DpUtils.dpToPx: each gets a 4 dp right margin, the last one gets an extra 44 dp, and the ObjectAnimator slides each view 44 dp along TRANSLATION_X. Checkout navigation goes through the older navigate(this, action) helper. Other fragments such as UpcomingFragment, RestaurantDetailsFragment and SelectCityFragment are being moved off DpUtils, dp, navigateSafe and similar helpers onto one set of extensions, with navigateSafely coming from the core ext package. To retire the legacy helpers, the cart screen has to follow. I'm swapping each DpUtils.dpToPx(n) for n.dpToPx() with the same values, so margins, the 44 dp slide and the staggered 200 ms animation stay the same. The checkout call becomes navigateSafely(action), relying on the fragment-scoped overload.

I'll probably need to check that the int dpToPx extension is reachable here. RestaurantDetailsFragment imports it from core.ext, so CartFragment needs the same import unless it is already visible some other way. I also need to confirm that navigateSafely on a Fragment keeps navigate's duplicate-navigation guarding, so a rapid double tap on checkout still does nothing harmful. Tests should pin down the computed right margins, with the extra 44 dp only on the last view, and that checkout still passes restaurantId and fromCart = true, with restaurantId staying -1 before an order with items has been observed.